The app navigator opens the edit personal details and change mobile number screens by class-name strings. If either class is renamed or moved, nothing catches it until a user taps the entry point and the app fails. These two launches should be checked when the app is built, like the other screens the navigator opens.

Today `show()` builds an empty Intent and calls `setClassName` with the full string path of `EditPersonalDetailsActivity`. `onSkip()` does the same for `ChangeMobileNumberActivity` before calling `startActivityForResult` with 10006. The compiler never checks these strings. I will import both activity classes and use the `Intent(activity, X::class.java)` constructor, which the file probably already uses for screens like `BusinessDetailsActivity`. Keeping the strings and adding a lint check would be heavier and still not typed. The request code 10006 stays as it is, because the top activity's `onActivityResult` must match it.

Other parts go with this. The application component needs direct references to both activities for its subcomponent and injector-provider entries, and its map builder capacity grows to match the new puts. So I have to confirm the feature module dependency is on the app's classpath. A test should open each route through the navigator and check that the component class is the expected activity. For the skip path it should also check that request code 10006 is kept.